In the room members list, removing a member does not update the list right away. After I pick remove, whether from the normal actions or the owner actions, the removed person stays in the list until I leave the screen and come back. The list should refresh as soon as the removal succeeds, so the screen shows who is actually in the room.

Both removal branches in the dialog handlers of RoomMembersListFragment call removeOccupant and then dismiss the dialog, and they ignore the task it returns. Nothing rebuilds the list afterward. Today the manager completes that task after syncing the room from the returned dialog. I'm changing it to first remove the occupant from the stored Realm room and then complete only once the task from getOrCreateRoom completes. That makes the task's success a point where the stored room already lacks the member, so the fragment can safely rebuild from storage then.

In both branches I'll add a success listener scoped to getActivity() that calls setupList(). Tying it to the activity means the callback is dropped if the activity stops, so it won't touch a dead view. On failure the list stays unchanged, which is correct. A test should remove a member through each action and check that the list no longer shows them without reopening the screen.